The album test fixture has no way to read private state out of the screens and adapters it drives, especially when that state is a field declared on a superclass. Some timeflow tests need to inspect such fields without the app exposing test-only accessors.

AlbumFixture currently offers shared steps such as idling the main looper and waitFor, which runs the looper until a condition holds for at most 15 seconds. It has nothing for peeking at internal fields. The tests I am reworking, for example the album paging checks in TimeflowJobsTest, probably need to look at fields that live on a base activity or base adapter. Class.getDeclaredField only looks at the exact class, so a plain lookup on owner.getClass() would miss them.

I'll add a generic static helper, fieldOf. It walks from the runtime class up through getSuperclass until it finds the named field. It makes the field accessible and returns the value with an unchecked cast to whatever type the caller expects. A NoSuchFieldException just moves the search up a level. An IllegalAccessException is wrapped in an IllegalStateException. If no class has the field, it throws an IllegalArgumentException naming it, so a renamed field fails loudly and doesn't hand back null. The search stops at the nearest declaration, which means a subclass field hides a superclass field of the same name. Callers using it should assert on real values so that a wrong cast shows up.